The assessment instance container fragment casts `formFragment` to `FormInstanceFragment` every time it uses it: in resume, pause and destroy, when advancing, when the form finishes loading, in the exit flow, and in the save handler. These casts add noise, hide the intended nullability at each call site, and invite compiler warnings. The fragment should use the form fragment directly, with no change in behaviour. Save listeners are still attached and detached the same way, and save, advance and show-form still reach the form.

Today each use of `formFragment` goes through a cast. Some are unchecked casts to the nullable `FormInstanceFragment?` followed by a safe call, some are unsafe casts to `FormInstanceFragment`, and one, in the exit path before `saveDataToDB`, is a nullable cast immediately forced with `!!`. These casts only make sense if the property's static type is wider than the form fragment type. Since nothing else in the project changes with this cleanup, the property is probably already typed as a nullable `FormInstanceFragment`. That makes every cast redundant. I still need to check the declaration before removing them, because the calls would not compile otherwise.

With the casts gone, each site keeps its original nullability handling. Where a safe call or a nullable value was used (resume, pause, destroy, the `openMRSForm` lookup and `onAssessmentSaveClick`), I keep `?.` or assign the nullable value directly, so a missing fragment stays a no-op. Where the code asserted non-null (`advance()` and the exit branch), I use `!!`. In `advance()`, a non-nullable cast of null already threw, so failing on a null form fragment stays the same kind of error. In `onFormLoadComplete` the null check is already there, but a mutable property cannot be smart-cast, so `!!` is needed after the check. A local `val` capture would avoid it, but I'd rather keep this change purely mechanical.

No behaviour should change. A test should pin down that the save listener is registered in `onResume` and cleared in `onPause` and `onDestroy`. It should also check that `onAssessmentSaveClick` does nothing when the form fragment is absent, and that the exit flow still treats a missing fragment as changed and takes the save path.